The coworker card builds its list of area names from the coworker's areas, but it treats each area as plain text. Since a coworker's areas are now full company area objects, the names no longer show correctly and the code doesn't build. The card should show the area names, comma-joined as before.

Right now joinAreaNames in CoworkerBinder takes an ArrayList of String and appends each element as it is. It puts the decoded separator between entries but not after the last one. A null list gives an empty string. The Coworker bean probably now hands back its areas as CompanyArea objects, so this signature no longer fits the caller. Appending the objects directly would print their toString, not the names. The fix is to take ArrayList<CompanyArea> and append getName() for each entry. I'll also import CompanyArea. The separator logic and the null guard stay as they are.

The caller that passes the coworker's areas still needs a look to confirm it now hands over CompanyArea objects. An area whose name is null would be appended as the text "null". That still needs checking. A test should cover three things: the names join in order with the separator only between them, an empty list gives "", and a null list gives "".